MimeTypeExtractor's sniff still uses the media3 library's ParsableByteArray, while the rest of the package is being moved off the androidx.media3 imports. It should rely on the project's own in-package byte buffer instead, so it builds without that dependency and sniffs exactly as before.

Today sniff takes frameSize as the expected value and sampleRate as the peek length, and asserts through IjIIl.J that neither is -1. It then allocates a ParsableByteArray of that length, peeks that many bytes into its backing array through go1.j, and accepts the input only if readUnsignedShort equals the expected value. The only problem is the androidx.media3 ParsableByteArray import. Other readers in the package are dropping the same media3 imports, so adding the library as a dependency again would cut against that. Instead I switch to the in-package ss5, using its array field l and its method iJ.

The names are unclear, so before relying on them I need to confirm that l is the backing array that the peek fills. I also need to confirm that iJ reads an unsigned 16-bit value from position 0 in the same byte order as readUnsignedShort. Otherwise sniff would quietly accept different input. I keep the length, the -1 assertion and the comparison as they are, and update the comment to name iJ. A peek length under two bytes would probably break the short read, just as it does today. A test should check that matching leading bytes return true, that a mismatch returns false, and that a -1 in either constructor value trips the assertion.